The test class BaseCarrotFantasyTest refers to some framework types by their fully qualified names inline, such as android.os.Message and org.robolectric.RuntimeEnvironment. Nearby code imports its types normally. The inline names make the test code noisier and harder to scan, and they are inconsistent with the rest of the file. I want these types imported at the top and used by their simple names. Test behaviour must not change. This is a readability cleanup that matches similar tidying in the other source and test files.

Right now BaseCarrotFantasyTest already imports a set of Android and Robolectric types, including Looper, Robolectric and RobolectricTestRunner. Two types still appear fully qualified in the bodies. The first is org.robolectric.RuntimeEnvironment, used in activityLauncher() to get the application context. The second is android.os.Message, built three times across messagesReachTheirHandlers and a later test that sends a message with what set to 30. Nothing about these calls is wrong. The qualified names are only visual clutter, and they break the file's convention of importing what it uses.

The fix is to add imports for android.os.Message and org.robolectric.RuntimeEnvironment in their sorted positions among the existing imports, then shorten the usages. I could also have left the qualified names as a signal that Message is the Android class. However, no other Message type seems to be in play in this file. The Robolectric imports sit right next to the new one, so there is no ambiguity. Before relying on that, I should quickly confirm that nothing else in the file imports or declares a class named Message, which would cause a clash.

Nothing else needs to change in this file. The assertions on ShadowToast text, NativeCalls.resets and the looper idling stay as they are. I am making the same kind of cleanup alongside this, for ActivityInfo in KTPluginFacebookTest and for indentation inside try/finally blocks in other classes. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.